The Scenery class's public methods and locals have misleading names. The method that loads and resizes the background images is called reset(), though it resets no state. The two per-frame scroll methods are called animate() and scroll(), which says nothing about which parallax layer each one moves. The local width and height values are named rColor and gColor, as if they were colour channels. Anyone reading RunnerCanvas has to open Scenery to learn what each call does. I want names that say what each method and value does, with behaviour left exactly as it is.

Right now Scenery's reset() reads game.screenWidth and game.screenHeight into locals called rColor and gColor. It then loads base.png, BG1layer1.png and BG1layer2.png and resizes each to that size, filling baseImage, the two layer-1 images and the two layer-2 images inside a try/catch. animate() subtracts layer2ScrollSpeed from layer2X and layer2TileX and wraps layer2TileX using game.getWidth(). scroll() does the same for the layer-1 fields with layer1ScrollSpeed. The code works. The trouble is that the names hide what it does: "reset" sounds like clearing state, and "animate" versus "scroll" reads as two different kinds of motion when both are the same scroll applied to different layers.

I'll rename reset() to loadImages() and the locals to width and height. animate() becomes scrollLayer2() and scroll() becomes scrollLayer1(), so the layer number matches the fields each one touches. Merging the two scroll methods into one would also be tidy. I'm not doing it, because RunnerCanvas calls them one after the other and keeping them separate keeps this a pure rename. Bodies, arguments, image paths and call order all stay the same.

The callers in RunnerCanvas need updating: the background setup where scenery.reset() is called, and the game-loop update that calls scroll() and then animate(). They become loadImages(), scrollLayer1() and scrollLayer2(), in that same order. Other code may also call these methods and still needs a grep, since the build breaks on any missed reference. No new behaviour needs a test. A quick check is enough: the backgrounds still load at screen size, and both layers scroll and wrap as before.